Locale handling is scattered across several helpers and inconsistently named. Some screens call `AppLanguageUtils.changeAppLanguage`, others call `LocaleHelper.setLocale` or `LocaleHelper.wrap`. The presenter base lives in differing packages. The goal is one consistent way to apply the user's chosen language everywhere, so a language change reliably takes effect on every screen.

In `VideoBaseActivity`, on resume the code sets the status bar color and calls `LocaleHelper.setLocale(this, UserInfoUtils.getUserLanguage())` before applying the bar style. The class imports `BasePresenter` from `presenter`. Elsewhere the same job is done by `AppLanguageUtils.changeAppLanguage` in the application class, `HomeActivity`, the common `BaseActivity` and `LanguageDialog`. Another file imports `BasePresenter` from `base`. With two language entry points it is hard to be sure every screen localizes the same way. The split presenter import also suggests the base classes are being moved into one package.

I am settling on `LocaleHelper.setAppLanguage` as the single call and `ui.base.BasePresenter` as the single import. I am not keeping `AppLanguageUtils` as a forwarding shim, because that would leave two names for one job. Here the only changes are the import and the renamed call. The call order relative to `applyBarStyle` and the cast-controller interrupt check stays as it is. A test should confirm that resuming this activity after a language change in `LanguageDialog` yields resources in the new locale. It should also confirm that activities that wrap the base context through `attachBaseContext` pick up the language.